Signal generation in SignalTask builds its ad requests from the project's own request builder and config types in the i5 package, not from the Google Mobile Ads SDK's AdRequest. Other parts of the ad code (interstitial, app-open and banner loading) are moving to the SDK's AdRequest and AdRequest.Builder at the same time. SignalTask should follow, so that every path passes a real SDK request into QueryInfo.generate and the project stops depending on the i5 request wrapper types.

Today generateSignal switches on kind and handles three cases. Case 0 makes a fresh AdRequest$Builder. Case 1 gets a builder from k3_2.u(). The default case gets one from BuilderProvider.createRequestBuilder(). Every case then wraps the builder in new AdRequestConfig(builder) and passes that object to QueryInfo.generate with a SignalCallback. The request type here is the i5 one, while the siblings that build requests for interstitials, app-open ads and banners are being switched to com.google.android.gms.ads.AdRequest. Keeping i5 here would leave two request models in use.

For each case I build the request with AdRequest.Builder and then call build(). Wrapping the builder in a constructor is the pattern the current code suggests, but the SDK expects build(), so I use that. The return type of k3_2.u() changes to the SDK builder together with this file. BuilderProvider.createRequestBuilder() must also return AdRequest.Builder. That probably changes with this set of edits, but I still need to check it and every one of its implementations. The imports change to match: the SDK AdRequest replaces i5.AdRequest$Builder and i5.AdRequestConfig, while AdFormatEnum stays imported from i5. Callback construction, the kind values 0, 1 and 2, and the BusinessPrefs arguments all remain as they are.

A test should check each kind branch. It should confirm that QueryInfo.generate receives a built AdRequest, that the builder comes from the correct source (new, k3_2.u(), or createRequestBuilder()), and that the SignalCallback gets the matching index and placementId.